The colour picker holder and its neighbours talk to the MoreAdapter list library through names that say nothing, such as c_2, a(), b(), d.e and a.a_2. Their recycler view ids also come from a ViewIds object rather than the usual resource ids. That makes the code hard to read, review and change, and it ties us to names that no longer match the library's documented API. I want these holders written against the library's public, readable API and standard resource ids, with the picker behaving exactly as it does today.

ColorPickerHolder extends c_2<CoterieColorResponse> and takes its layout from a d.a_2(a = ...) annotation. Its init block registers ThemeColorHolder through colorAdapter.a(d.e(...)) with a listener object of type a.a_2. It attaches the adapter with another a(...) overload and looks up the recycler view through ViewIds.recyclerView. Binding happens in an override named a(data, payloads) that calls colorAdapter.b(theme_colors), and the view-cache helper gets its root from a(). The same method name, a, means register, list access, attach, bind and root lookup depending on its arguments, so nobody can tell what a line does without checking the library.

The fix is to use the library's public API: MoreViewHolder as the base class, @LayoutID for the layout, RegisterItem with register() for the child holder, MoreClickListener with onItemClick, list for the items, attachTo for the recycler view, loadData for the data, bindData as the bind hook, and containerView as the cache root. For ids I'll use R.id.recyclerView directly instead of going through ViewIds. Other call sites reach ViewIds in different shapes, ViewIds.recyclerView here and ViewIds.id.towLine in the share dialog, so it's better to drop it everywhere than to keep patching it. I won't add a wrapper or alias layer over the unclear names. That would keep two vocabularies alive and not make anything easier to read.

One detail needs care. The listener here is declared as object : a.a_2 with no constructor call. The replay activity already instantiates the same type with parentheses, so it is probably a class. With MoreClickListener I'll write the constructor call explicitly and override onItemClick.

Everything else should stay as it is. Each tap walks colorAdapter.list and sets check on every ThemeColor by comparing its index with the tapped position. The checked colour's id is captured, and the rest of the handler, probably an EventBus post given the import, is left alone. The recycler view still gets SpaceItemDecoration and a horizontal LinearLayoutManager. The view cache still stores null lookups and tries them again on the next call. The same renames have to land together in CoterieSettingHolder (including @MoreInject for the identifier field and removeAllData/loadData), in ReplayLiveActivity (where the EventBus call is also spelled out properly), and in ShareTopicDialog. The ViewIds imports go in each file. I still need to check that R.id.recyclerView and the other ids exist in the layouts these holders inflate.

A test should first confirm that everything compiles against the library's real signatures. For the picker, it should bind a CoterieColorResponse with several theme colours and check they all appear in a horizontal list. Tapping one should leave exactly that ThemeColor with check set and every other one cleared. Tapping a second colour should move the check to it.